The particle batch renderer no longer builds against the reorganised engine. The common geometry types it imports have moved out of their old top-level classes. The shared shader handle holders it reads no longer offer the depth, life, color and sampler fields it expects. Nearby classes such as ConfettiSystem, FireSystem, StaticMesh and ParticleManager are being moved to the same engine layout. This renderer has to follow, so the project compiles again. Particles must still draw exactly as before: same texture, same per-point depth value, same position, life and colour data from the vertex buffer.

At present the render path sets one constant depth attribute for every point through glVertexAttrib1f, from MainActivity.scaleY of 20. It binds the texture on unit 0 and points the sampler uniform at it. It then describes an interleaved buffer with a stride of 4 * 7 bytes: three floats of position at offset 0 on attributes.minX, one float of life at offset 3 * 4, and three floats of colour at offset 4 * 4. It draws GL_POINTS for particleCount and disables the three arrays afterwards. The imports still name Box, Frame, Stats and Point3 as top-level classes in the common package. The handle fields it uses (depth, life, color, sampler) are not what the holder types expose now. That is why it fails to build.

The holders already use generic slot names; minX is used here for position. So I'll map each old role onto the slot the particle shader's handles are probably loaded into: depth onto width, life onto midX, color onto midY, and sampler onto srcWidth. I won't add role-named fields back to the shared holder, because the other renderers already share its generic slots. FireSystem and StaticMesh, for example, use srcX and srcY for their matrix uniforms. The mapping only works if the handle lookup for this shader fills those exact slots with the right names. That part, probably in the shader cache, still needs a look before I trust it. On imports, Point3 now comes from the nested Geometry.Point3, and the unused Box, Frame and Stats imports go.

The buffer layout itself stays as it is: stride, component counts and offsets are unchanged. So does the pairing of enable and disable calls, which now has to name midX and midY consistently on both sides. A mismatched slot would leave an array enabled after the draw and could break the next renderer. Elsewhere, ParticleManager now calls reset and add on the batch. This class has to provide methods under those names, which is worth checking alongside.

A test should confirm the module compiles. It should also check that the four handles come back valid, not -1, for the particle shader. Finally, a rendered batch should show textured points with the expected colour and fade, the same as before the move.